The delegate classes (DoubleDelegate14 and its siblings) implement a bare, non-generic PropertyDelegate, and each declares provideDelegate only as its own member. Code written against the interface therefore cannot rely on provideDelegate or on typed owner and value parameters. The delegates should conform to a generic PropertyDelegate contract that includes provideDelegate.

Right now DoubleDelegate14 implements PropertyDelegate with no type arguments. Its provideDelegate is an ordinary operator member that works out the key: the explicit name first, then ownerName, then the canonical name of the owning KClass taken from the CallableReference, and otherwise, per the comment, the bare property name. It returns the delegate itself. Because the interface does not declare that function, nothing at the interface level guarantees it. I am making PropertyDelegate generic and having it declare provideDelegate. Then every delegate has to supply type arguments and mark its provideDelegate as override.

For this class I pass Any? and Any? as the arguments. That matches the existing signature, which takes thisRef: Any?, and matches fromBundle, which returns Any?. The narrower return type, DoubleDelegate14, stays as a covariant override. The array delegates infer their return type through apply, and they get the same two changes. The key-building body does not change. Other implementers still need to be checked so the build stays green. A test should confirm that the key resolution order is unchanged and that provideDelegate, called through the interface type, returns the same instance.